Settings and account tracking calls still go through the tracking service's old `track` entry point, for events like the fingerprint lock being turned on or off. All of them should move to the value-carrying event call with the same event names, values and properties, so analytics keep working.

In `initializeEvent9`, the code checks `fingerprintEnabled.value == true`. It casts `viewModel.tracker.trackingService` to `TDTrackingService` and calls `track` with either "settings_fingerprint_is_enable" or "settings_fingerprint_is_disable", a value of 0L and an empty `LinkedHashMap`. The same pattern shows up in the passcode result launchers, the account fragment actions, `SettingsViewModel` and the add-account path in `Auth0LoginActivity`. They all need to move to `trackEventWithValue`, keeping the arguments unchanged.

I only swap the method name. Names, the 0L value, the property maps and the branching all stay as they are, so the data sent should not change. The null or false cases of `fingerprintEnabled` still fall into the disable branch. Other callers of `track`, and any test fakes of the tracking service, probably need the same rename; I still need to check that. A test should confirm that each toggle state sends exactly one event with the expected name, 0L and empty properties through `trackEventWithValue`.